In the search screen's multi-select mode, the action mode callback closes itself by going back through the fragment property that holds it, from inside that property's own initializer. This self-reference is fragile and gets in the way of keeping the project compiling cleanly. After a mail or contact bulk action completes, selection mode should still close exactly as it does today.

The fragment keeps its ActionMode.Callback in actionModeCallback as an object expression with an explicit type. Two nested callbacks inside that object call actionModeCallback.onDestroyActionMode(mode) to close the mode: the mail path through the "MailActionsBottomSheetFragment_ACTION" fragment result listener, and the contact path through the Utils.manageContactOptions completion lambda. Both run inside runOnUiThread. Going back through the property means the object's body depends on the field it is being assigned to. With the explicit type dropped and the type inferred, Kotlin would probably reject that reference as a recursive type problem. The other file's change, from the scheduleString property to getScheduleString(), suggests this is part of a compile cleanup.

The fix is to call onDestroyActionMode(mode) directly. The lambdas sit inside the anonymous object, so the call resolves to that object as the implicit receiver and the property is no longer read. I still need to confirm that the listener and Runnable lambdas bring no receiver that has an onDestroyActionMode of their own. A test should check that finishing a bulk mail action or a contact action from search still ends selection mode.